When a payment's bank session has expired, the app asks for an SMS code to renew it, and the user can decline. Declining is meant to close the payment and land the user back on the bank tab of the main screen. Today it does not do that reliably: the flow's navigator has no "bank tab" screen of its own to return to, so the user can be left inside the payment flow. The expected behaviour is that the payment activity closes and the bank tab shows, and that this journey (J28) is covered by a test.

The payment flow runs in its own activity on top of the shell. When the navigator is asked to go back to a screen, it pops to that screen if it holds it. Otherwise it calls resetToRoot. For a key like the bank tab, which lives only in the shell's fragment manager, that resets the flow to its own root instead of leaving it. The cause is that the navigator cannot tell "a screen I never held" apart from "no key". So I want resetToRoot only when the key is null or the fragment manager really has that tag, and otherwise finish the activity so the shell's tabs show through. I prefer this to special-casing the decline button, because the "Готово" button at the end of adding a bank has the same need.

For the test, openPayments keeps main in a local variable, and the new test needs it to come back to the shell. I make it a lateinit property that openPayments sets. The test connects VTB, fills a payment to a person, expires the session and submits. On the session SMS page it taps declineButton with the new tap helper, which checks that the view is shown and enabled before it clicks, so a hidden button cannot pass by accident.

The test should pin down that the activity returns to main and that the BankFragment view is shown there. The bank-connect and web sign-in tests get the same kind of check for "Готово": the bank tab is shown and has the new account's balance.